When a shop is loaded for editing, the industry title is displayed but its id is not kept. On save, the id is then recovered by matching that title against the downloaded industry list. If the list has not arrived yet, or no title matches, the save sends an empty industry id and fails validation, even though the user never touched the industry. Saving an unchanged shop should send the industry it was loaded with, whether or not the industry list is available.

Today, when the shop detail loads, only the first catelog's title goes into tvIndustry and into mShowingSelectIndustryBean; its id is left empty. The save handler for btn_submit then walks industryList. When the bean's id is empty and an entry's title equals the bean's name, it copies that entry's id. After that it passes mShowingSelectIndustryBean.getId() to mPresenter.submCheckValue. The whole thing depends on industryList already being filled and on the titles matching exactly. If either fails, the id stays empty.

The catelog entry from the server probably already carries the id, since it offers getTitle(). So the fix is to set the id together with the name at load time and drop the title-matching loop from the submit path. I prefer that to keeping the loop as a fallback. The loaded data is the authoritative source, and the loop would only mask a missing id. The popup's confirm button still overwrites both fields when the user picks a new industry. That path is unchanged, and a fresh pick replaces the loaded values. The comments on the load and save paths need to describe the new source of the id.

Edge cases: when getCatelogs() is empty, nothing is set and validation should reject the save, as before. I still need to check that the catelog type's getId() matches the type setId expects.

A test should load a shop with one catelog and an empty industryList, press save, and assert that submCheckValue receives that catelog's id. It should also assert that choosing another industry in the popup sends the new id.